The DALI device-type check no longer fits the shared request callback and logging conventions. Its completion callback uses a different name from the one the DALI request listener interface now requires, and it logs through a logger the project is moving away from. It should build against the current interface and log through the project-wide logger, like the other DALI listeners.

Today DeviceTypeCheck implements DaliRequest.DoneListener, but its override is named onComplete. Its three debug messages go through AppLog from app.util. Those messages cover the supported case, the error case and the not-supported case. Sibling listeners such as Led6ResponseHandler and EnergyCountersCallback already override onDone, and DaliStatusListener is being moved to onDone too. All of them are switching to CasaLog. So DoneListener's callback is probably onDone, and DeviceTypeCheck's @Override on onComplete will not compile, or the request will never call it. I rename the method to onDone and leave the body unchanged.

I also swap the import and the three call sites to CasaLog.debug. The message text and the status logic stay the same. A statusFlags value of 0 still means the type is supported. Flags above 1, or null or empty data, still log an error. Anything else still logs "not supported". I keep Utils.toHex, since the other files still use Utils from app.util. Any callers that invoked onComplete directly need a look. A test should finish a request with statusFlags 0, 1 and 2 and check that supported and the logged device-type string come out right.